The listening stats card calls a MediaUtils helper by an old draw-style name. The utility's composable helpers are being renamed after the UI piece each one draws. The card's two comparison rows, "较昨日" and "较上周同日", must keep building and rendering as before against the renamed helper.

The card computes two signed differences in milliseconds. The first is today's total minus stats.yesterdayMillis, so 40 minutes against 55 gives -900,000. The second uses stats.lastWeekMillis. Each value goes to MediaUtils.drawSignedDuration with its label, a weight(1.0f) modifier, the composer and a changed mask of 6. The renamed MediaUtils helpers take n0.p_2 as their composer type, so I cast the composer here, the same way other callers already do.

I could keep drawSignedDuration as a thin alias, but other callers are moving to the new names too, such as EqualizerBars, SongStatsCard and TopSongsList. Keeping one leftover alias would only spread the naming mismatch. The labels, the arithmetic, the weights, the mask and the two endReplaceableGroup calls all stay as they are. The cast probably always succeeds, but I still need to check that this composer really is an n0.p_2. A test should confirm that both rows still show their labels with correctly signed values, including negative and zero differences.